The view binding classes in the main module won't compile. They import `com.st.main.R$id` and `com.st.main.R$layout` and reference resources through those names. Java source cannot resolve those names, so the module doesn't build. That blocks the new Robolectric screen tests for the product list, orders and messages. The bindings should compile and resolve layouts and view ids through the module's normal R class.

Right now `TypeFragmentProductListBinding` imports `R$id` and `R$layout` as if they were top-level classes. `inflate` uses `R$layout.type_fragment_product_list`, and `bind` looks up `mainLl`, `recyclerView` and `tabRecyclerView` through `R$id`. Those names don't resolve in source, so the module can't compile. The upcoming `ProductListFragmentTest` reads `products.binding.tabRecyclerView` and `products.binding.recyclerView`, so it depends on this class building. The fix is to import `com.st.main.R` and use the nested `R.layout` and `R.id` forms.

I could write out the fully qualified names or add separate imports for the nested classes. A single `R` import is simpler and matches how the tests refer to `R.id.productNameTv` and similar ids. Inflation and the missingId lookup logic keep their behavior; only the symbol paths change. `OrderFragmentOrderListBinding` has the same problem and gets the same edit. Other binding classes probably need a search for any remaining `R$` references. The product list test should show that the tab strip texts and first product row render, and that both recycler views are found through `bind`.